The template-replace event reporting (clip pop clicks, replace crop, trim and exit) still goes through the old analytics helper. The rest of the app is moving to the user-behaviour router for KV events. These calls should go through the same entry point so that all template events are handled together. Event names and parameters must not change.

Right now TemplateEvents has four static methods: reportClipPop, reportReplaceCrop, reportReplaceTrim and reportReplaceExit. Each builds a HashMap of string parameters and passes it to AnalyticsHelper.onKVEvent with a fixed event name, such as "VE_Template_Replace_Crop" with "from" and "type". The other reporters in the codebase, including EventTracker in this same package, are being moved to UserBehaviourRouter.onKVEvent. If this class stays on the helper, it is the one template reporter still calling the old entry point. That blocks retiring the helper, or at least leaves two routes to keep in sync.

The fix is a plain swap of the import and the call target. I am not adding a wrapper or a shared method here, because every other file is being switched directly, and a one-off indirection would be inconsistent. The event name strings and map keys have to stay exactly as they are, because dashboards key on them. It is worth checking that UserBehaviourRouter.onKVEvent accepts a HashMap<String, String> in the same way the helper did. A test should confirm that each method sends the same event name and parameter map through the router.